The personal page in PersonFragment misbehaves around logout and missing user data. After a verified user logs out, tapping the real-name entry can still say the account is already verified, because the verification status lingers. When rankScore is shorter than two characters, rendering the score can crash. When totalRecycle is missing, the deliver count shows the literal text "null". The page should reset verification status on logout, never crash on a short score, and show the usual "——" placeholder when the recycle total is absent.

In the logged-out branch of the login-state handling, PersonFragment clears the displayed values (coin font and so on) but leaves the cached isRealName field alone. That flag is set by onGetCurrencyInfo and read in the cl_real_name click handler. When the user logs out and back in as someone else, the flag keeps the old account's value until fresh currency info arrives. The comment there promises it stays false until data comes in, and that only holds if logout resets it. So I'll set isRealName to false in the logout branch and update the comment to say it is cleared on logout.

In the user-info rendering, the code builds a SpannableString from rankScore, falling back to "——". It then applies a RelativeSizeSpan starting at length - 2. A rankScore of zero or one characters gives a negative start, and setSpan throws. Clamping the start with maxOf(0, length - 2) keeps the span inside the string. For a one-character score the whole string is shrunk, which is acceptable. I'd rather not skip the span entirely, because the existing behaviour for longer strings stays the same.

totalRecycle is read through a nullable receiver, and toString() on a null value turns it into "null". Using a safe call with an elvis fallback to "——" matches the placeholder already used for rankScore.

Tests should check three things. After logout then login, the real-name tap opens AuthFragment until new currency info arrives. Scores of zero, one and two or more characters render without an exception. A null totalRecycle shows "——".